The pairing tips screen still uses the old BLE pairing presenter and WSP helper. Scale events and WSP network lookups now go through the app's measurement receiver and network-info presenter. Until the screen moves over, pairing may not pick up scale data or network info the way the rest of the app does. It should use those shared components and keep its current scan and rescan behaviour.

Right now PairTipsActivity builds a blepair.BlePresenter. It turns on storing and listens for the scale when the screen starts. After a scan reset it asks shouldRescan() whether to start scanning again. For WSP scales it calls wspHelper.fetchNetworkInfo before scanning, and showNetworkInfo starts the scan once the info arrives. Scale events and network lookups are probably handled elsewhere now by app.measure.receiver.ScaleDataReceiver and presenter.NetworkInfoPresenter. I can move this screen over by importing those classes under the existing local names, BlePresenter and WspHelper. That keeps the field declarations, the constructor call BlePresenter(this, this) and the rest of the file as they are, and a full rename would only add noise. The method names differ, so I map them: setStoreEnabled becomes setDispatchEnabled, listenForScale becomes registerReceivers, shouldRescan becomes isPendingConnect, and fetchNetworkInfo becomes loadNetworkInfo.

I still need to confirm a few things. ScaleDataReceiver must have a constructor that takes this activity twice. isPendingConnect must mean the same thing as "should rescan". loadNetworkInfo must still lead to showNetworkInfo being called so WSP scanning begins. Any teardown that paired with listenForScale probably needs the matching unregister call. Tests should pin down three things: a reset restarts the scan only when a connect is pending, a WSP scale scans only after network info arrives, and other scales scan immediately.